Callers set the list footer state with bare integers such as 0, 1 and 2. The meaning of each number is recorded only in scattered comments, and those comments drift. We want every presenter to state its footer state by name, so the code reads clearly and a wrong number can't slip through unnoticed.

Right now the weekly hot-article presenter calls adapter.setFooterType(0) in three places: after a load that succeeds, in a second success path, and after it adds the net-error item. In each case it then notifies the adapter, stops refreshing and dismisses the dialog. Other presenters pass 1 while more pages remain and 2 when the list is complete but taller than the screen. Some of them restate this mapping in comments, e.g. "Footer type 1 is used while more pages remain". I'm adding named constants on LoadMoreAdapter: FOOTER_NO, FOOTER_LOADING_MORE and FOOTER_LOAD_COMPLETE. This keeps the mapping in one place instead of documenting it at every call site. It is also less invasive than changing setFooterType's signature to an enum, because the int API and setFooterTypeAsy can stay as they are.

The constants have to keep the values 0, 1 and 2 exactly, so behaviour doesn't change. A test should pin those values and check that the weekly presenter still ends up with no footer on both the success path and the error path. I'll replace every literal across the presenters and drop the now-redundant comments. Any comment that names a value gets updated to the constant name.